Request codes for startActivityForResult are scattered through the driver app as bare numbers. 1118 opens the add-car screen from the car manager, the grab-order screens and the main fragment. 1116 opens city choice and 1115 opens address choice. Nothing ties the senders to the code that handles the results, so a typo or a clash goes unnoticed. I want each request code defined once, by name, and every caller using it.

Right now CarManagerViewModel.init wires tvAddCar to call AddCarActivity.start with the literal 1118. The same literal appears in GrabOrderInfoViewModel, GrabOrderFragViewModel and MainFragViewModel, in the path where a driver with no cars is asked to add one. ChooseAddressViewModel passes 1116 to ChooseCityActivity, and SingleOrderBaseViewModel passes 1115 to ChooseAddressActivity. Some comments repeat "request code 1118", and those comments would drift from the code. My plan is a single RequestCode holder in the constant package with named fields: REQUEST_SAVE_OR_UPDATE_CAR, REQUEST_CHOOSE_CITY and REQUEST_CHOOSE_END. Every call site, including the second CarManagerViewModel copy under the intercity package, will import from there. I'll also drop the number from the comments.

The values have to stay the same. The receiving onActivityResult handlers probably still compare against the raw numbers, so I need to check them and switch them to the constants too. A switch on these codes needs compile-time constants, so the fields must be static final ints. A test should assert that each constant equals its old value. It should also check that the add-car flow still refreshes the car list when AddCarActivity returns.